The accurate-report screen's filter dialog has a circles page. There, picking a circle (for example a school year like "2023") loads its grades from the server. Today nothing checks what the user sees when that load fails. When the request errors, the page should show a "重新加载" retry prompt in place of the school-year and class selectors, so the user is never left with stale or empty selectors.

The accurate-report test already logs in, loads the class report list and checks the first row's name. It then checks that 搜索 swaps the title bar for the search bar. It never opens the filter dialog from btn_screen, and it never goes to the circles tab. So the failure path for mixReport/getUserTeachingInfos is not covered. I want the test to pin down that when this call fails, the dialog shows the retry prompt and hides both school_year_expand and classes_expand. Showing the prompt alongside half-populated selectors should not pass.

I'll add a step in the existing flow after the list check, so the logged-in state and server stubs can be reused. The filter opens as a dialog, so I'll take the view tree from ShadowDialog.getLatestDialog()'s decor view. I'll switch tabs through txt_right_tab. I'll queue a 500 reply before tapping "2023", then wait for "重新加载". The assertion message will dump the window's texts to make a failure readable. I also need to import ShadowDialog. Whether the dialog stays open afterwards, and how that affects the search step, still needs a look.